In the audit status task, the server's audit status is stored in `versionInfo` and its version number in `serverStatus`. These names say the opposite of what the fields hold, so the code is easy to misread. The fields should be named for their contents, with no change in behaviour.

Today `AuditStatusTask` parses the `cd` object when `errorCode2` is "0". It writes `auditStatus` into `activity.versionInfo` and `versionNo` into `activity.serverStatus`, copies the first into `activity.auditStatus`, and calls `updateAuditStatus` with those two values in that order. A comment has to explain the swapped meanings, which shows the names are the problem. I'm renaming the fields on the activity to `auditResult` and `auditVersionNo` rather than only rewording the comment, because every reader of these fields would otherwise still have to decode them.

The rename touches the field declarations in `HomenewActivity` and every use of them. I'll grep for any other readers of `versionInfo` and `serverStatus`. The order of arguments to `updateAuditStatus` must stay exactly as it is. The `failMessage` assignment is untouched. A test should feed a response with known `auditStatus` and `versionNo` values and check that `auditStatus`, `auditResult`, `auditVersionNo` and the arguments to `updateAuditStatus` all match.